The job-state navigation effect types its state field and its constructor parameter as the opaque `H.c0_2`. That name tells a reader nothing and ties the class to an unclear internal symbol. The field should be typed as the Compose runtime's mutable state interface, as the related sheet, editor and login classes are being typed, so the code reads and links against the public runtime API.

`JobStateCoroutine` is a two-argument `SuspendLambda` that holds three navigation callbacks, `onEditor`, `onLyrics` and `onStyle`, plus a `stateHolder`. `create` copies that holder into each fresh instance. Today the holder is typed as `H.c0_2`, whose meaning is unclear. The same migration is going on in the neighbouring classes: `WorkStateCoroutine`, `StateAwaitFunction` and `VisibilityContent` hold the same value as `androidx.compose.runtime.MutableState`, and `showSheet` in `JalroRoSheetJobs` now takes a Compose `Composer`. I'll type the field, the constructor parameter and the local in `create` as `MutableState` and import it. That is a straight type swap with no behaviour change.

I could widen the field to `Object` and cast wherever it is used. But `MutableState` matches what the sibling classes use and keeps `create` type-checked. The body of `invokeSuspend` probably reads the holder through the old type's accessors, so it needs a look and may need switching to `getValue`. The callers that build this coroutine, probably `showSheet`, must pass a `MutableState` now. A useful test builds the effect with a real `MutableState`, calls `create`, and checks that the new instance holds the same holder and callbacks.